The feed header model still reaches the ticker list cache through an `instance` accessor. Other code has moved to a newer shape, where the cache is used directly and list models expose things like `isFirstPage()` as functions. This model needs to compile against that shape and keep exactly the same version-check and caching behaviour for the index list.

Today FeedHeaderChildModel calls TickerListCache.instance for everything. It sends the saved version in queryIndexList and, in loadSuccess, compares the response version with the saved one. If they match and the version is not -1, it saves -1 when the cached tickers are null or empty, so the next request fetches the full list. If the version differs but is not -1 and tickerList is null or empty, it saves -1 and returns. Otherwise it sorts the tickers by sortOrder, saves them and saves the new version. The cache probably no longer exposes `instance` and is now reached as an object, so every one of those calls has to go through TickerListCache directly, including the receiver of the `run` block.

I'm keeping the change purely mechanical. I won't restructure the version logic, because the neighbouring edits are the same kind of accessor and property-to-function updates. A test should pin down three cases. First, a matching version with an empty cache resets the saved version to -1. Second, an empty list with a differing, non -1 version resets it to -1 and stores nothing. Third, a new list is stored sorted by sortOrder together with its version.